In the hotel list's filter panel, tapping a category on the left (for example "Brand") no longer switches the right-hand list to that category's values, and tapping a value (for example "Hilton") no longer selects it or clears "Any". The panel looks normal but ignores taps, so users cannot filter hotels by brand or any other category. Taps on both lists should work again, and a test should keep them from silently breaking.

HotelScreeningItemClickListener works out which list was tapped by switching on parent.getId(). Its two cases compare against R.id.f_hotel_screening_category_list_view and R.id.f_hotel_screening_value_list_view. The filter fragment's two ListViews are found by R.id.screening_category_left and R.id.screening_category_right, so those are probably their ids in the layout now. If so, neither case ever matches. The switch falls through, selectIndex never changes, the adapters are never notified, and the "any" handling never runs. Nothing throws, which is why the break went unnoticed.

The simplest fix is to point the two cases at screening_category_left and screening_category_right and leave the bodies alone. I could compare the parent against the fragment's ListView references instead of ids, or rename the layout ids back. Both touch more code than needed, and the id switch is the pattern this class already uses. I still need to check that no other listener or layout still relies on the old ids.

The test should use the real views, not call the listener directly, so it catches id drift. It opens the hotels screen, taps the type tab, and idles the main looper. It then clicks category position 1 and checks that screeningFragment.selectIndex is 1. Next it clicks value position 1 and checks the selected filter data: entry 1 is "Hilton" and selected, and entry 0, the "any" entry, is no longer selected. That pins down the rule that choosing a real value clears "any".